The support ticket screens (create flow, ticket detail, ticket list, and the dismissible error/notice lines) draw everything through their own private widget set for hints, error lines, cards, text fields, buttons, section titles, empty states, the divider and the loading line. Other screens are moving to the app's shared UI components, so the support flow looks and behaves slightly differently from the rest of the app, and every fix has to be made twice. The support screens should render through the same shared components as the other screens, with the same text, layout and button-enable rules as today.

Today this file reaches for SupportWidgets and SupportSections at every step. hintText draws the notice in the dismissible tip block and the fixed guidance lines. errorText draws the error line. topBar draws the title and subtitle with the back handler. card wraps the summary, the FAQ list, the ticket detail and the ticket list. textField handles the description and reply inputs, and secondaryButton and primaryButton drive the wizard and send actions. sectionTitle, emptyState, divider and loadingState cover the remaining chrome. The device screen also uses SupportSections.emptyState, but the support flow still drifts from the shared look.

The device, notification and transaction screens are switching their empty states to SectionComponentsKt.EmptyState in the same pass, so the shared kit is the target. I will map each private call to its shared counterpart in UiComponentsKt, SectionComponentsKt or Dividers. hintText becomes SubtitleText, errorText becomes CaptionText, topBar becomes TitledRow, card becomes BackdropSurface, textField becomes SettingsItem, secondaryButton becomes ActionButton, primaryButton becomes ToggleCard, loadingState becomes SectionTitle, sectionTitle becomes SectionHeader, emptyState becomes EmptyState, and divider becomes Dividers.divider. Several of these names do not obviously describe what they draw. ToggleCard for a primary button and SectionTitle for a loading line are unclear, so I need to confirm each one really renders the matching element before relying on it.

I keep every argument list exactly as it is. That includes the trailing change and default masks, such as 12586368, 0, 3952 on the text fields and 6, 16 or 0, 0 on the buttons. That only works if the shared functions take parameters in the same order and with the same defaults, so I have to check each signature. I could write thin adapters that reorder arguments instead. But the call shapes already line up, and adapters would just rebuild the private layer I am trying to drop.

Behaviour must not move. The next button stays enabled on step 1 only when issueCode is not blank, on step 3 only when the trimmed description is non-empty, and always on other steps. Its busy state holds only on step 4 while submitting. Send stays enabled when the trimmed reply has at least one character, with submittingState as the busy flag. New-ticket stays not-busy. The summary card still receives the description slot rather than its text. The tip block keeps tipMessage on the subtitle style and tipTitle on the caption style, so the error still lands in tipTitle, and I will update its doc comment to match. The loading branch when workspace is null, the unavailable-source branch with its fallback message, and the empty-list branch keep their texts.

Other callers of SupportWidgets and SupportSections may remain elsewhere. I need to look before deciding whether those objects can go. The ef0.x helper and the counter text are untouched.

A test should render the create flow across steps 1 to 4, the detail view for a resolved and an unresolved ticket, and the list in its null-workspace, unavailable, empty and populated states. It should assert the same strings appear. It should pin the enable rules for next and send, including whitespace-only input staying disabled. It should check that both dismissible lines still show their close links and that the divider and reply area are hidden for RESOLVED tickets.